Two problems in the NAK loss chart view. When it is created from code with only a Context, its custom attributes are never set up, so it misses the defaults the XML path gets. Also, the water columns sit left of their x-axis labels instead of centred under them, which makes the chart misleading to read.

The single-argument constructor goes straight to init(context) and never calls initCustomAttrs. Fields such as the column colour or yTextPadding may therefore be left unset when the view is built in code. I'll call initCustomAttrs(context, null) before init so this path gets the same defaults. That method then has to handle a null AttributeSet, probably by falling back to defaults, and I still need to check that it does.

In drawColumnswater, each column's x is perx * (i + 1) + startX. The comment there says this lands yTextPadding left of the matching label. The direct fix is to add yTextPadding to currentX rather than changing the perx spacing or startX, because those also drive the labels. The existing limit stays: only six slots fit, so a seventh point still falls past the right edge. A test should build the view with only a Context and check that each column's x equals its label's x.